Tile scores are looked up through an unclear class `x` with fields `m`, `l` and `c`. The index into the score table also comes from a method named `getIconResId()`, as if it were an icon. Anyone reading or adding a language can't tell that this is a per-language letter-value table. The lookup should read as what it is, with the same scores as today.

Today `Tile.getScore()` indexes `x.m` by `getIconResId()` from the `MainApplication`, then by `x.l.indexOf(letter)`. Nothing in those names says "score table", "alphabet" or "language". The comment already relies on the letter being in `x.l`, because `indexOf` gives -1 for anything else, `'-'` included. The cause is only naming, not logic. So I'd rename in place rather than rework the lookup, for example into a map or a method on each application. A descriptive holder would have `ALPHABET`, a `SCORES` table indexed by language, and a constant for the French row. I'd also rename the abstract method to `getLanguage()`. The two-level array index stays exactly as it is.

The abstract method rename reaches every subclass. `FRMainApplication` has to return the French row, and any other build flavours probably need the same edit. That still needs a check. `BoardTest` builds `TileData` scores from the old table, so it moves to the new names. A test should pin that scores for the French letters come out unchanged. The -1 edge case stays as it is, and the comment just points at the new alphabet name.